The type 2 (oversize junk) notification code still refers to a config class in the push package, while the long-time and storage junk configs come from the junk package. Type 2's shown time should be recorded in, and read back from, the junk package's oversize config, so its frequency limit holds.

When a notification is marked shown, TodayShownNotifyCondition stamps the current time on each type's config. For type 2 it calls setLastNotifyTime on the push package's JunkOversizeConfig, while types 1 and 3 use configs from the junk package. FrequencyNotifyCondition reads type 2's last notify time from a config to enforce the interval. TodayTypeLimitCondition takes the cap for all three junk types from that config. Writer and readers must use the same config. Otherwise type 2's interval is judged against a timestamp that markShown never wrote. So I point this file at JunkOverSizeConfig in the junk package and keep the method calls as they are.

Keeping the old class as an alias would let two copies drift. So FrequencyNotifyCondition and TodayTypeLimitCondition switch in the same step, and any other users of the old class still need a look. I also need to check whether both classes use the same stored key, because a different key would lose the last time already saved. A test should mark type 2 as shown and confirm that FrequencyNotifyCondition then reads that same time.